When a Facebook feed request in the gallery fails with a network error, the wall gets stuck. The list footer keeps showing as loading, the progress bar keeps spinning, and the user is never told anything went wrong. A JSON parse error in the Photomarket request also leaves its loading indicator up. Failed requests should end the loading state visibly and tell the user the network is not ready.

There are three feed-fetch runnables in FBGalleryActivity. They run off the UI thread and catch IOException, but the catch blocks only log and print the stack trace. The adapter's loading flag is never cleared, so the footer stays in the loading state. The DISABLE_PROGRESS message is never sent, and no feedback reaches the user. The Photomarket success listener has a similar gap: when its JSON fails to parse, it only logs, so the indicator started earlier is probably never cleared. I'd rather not copy the cleanup into each catch. Instead I'll add one shared Runnable, FeedFailed, and post it with runOnUiThread from all three catches, because the adapter and its notifyDataSetChanged call must only be touched on the UI thread. FeedFailed calls setmIsLoading(false) and notifies the adapter, sends DISABLE_PROGRESS to the ProgressBar handler, and shows a toast with R.string.network_not_ready through mLoadingHandler. For the JSON case, calling mLoadingHandler.LoadFinished() inside the catch is enough.

A test should make a refresh or paging request fail, for example by stopping the graph server partway through. It should then check three things: the adapter is no longer loading, the footer is updated, and the latest toast carries the network-not-ready text.